The Battles tab on the search/discover screen lists community battles, but there is no way to vote for an entry from it. Users should be able to pick an entry and vote. The battle shown afterwards should reflect the server's updated result, so the tab becomes interactive rather than read-only.

SearchViewModel currently launches coroutines in its viewModelScope through N7.F_2.x, for example to fetch the latest feed. Those calls delegate to Kotlin top-level suspend functions that take the api and the searchState flow. There is nothing for battles beyond fetching them, which the navigation effect starts on ordinal 3. I want a public voteBattle(battleId, entryId) on the view model that the Battles UI can call. It follows the same shape as the other actions: a lambda launched in the view model's scope that calls a suspend voteBattle in app.feed2. That function posts the vote with BattleVoteBody(entryId) and swaps in the returned battle by matching id.

I'm not adding a refetch of the whole battle list. The server answers with the updated battle, so replacing one item keeps scroll position and avoids a second request. On the edge cases: a null battle in the response leaves the state untouched. A failure only sets the error and keeps the existing list. The UI still needs wiring to call voteBattle. A test should check that only the battle with the matching id is replaced, and that a failure changes the error and nothing else.